Nothing currently tests the QR scan screen's handling of what it reads. A code from another payment system should be refused with a clear message. A platform shop code should open that shop's page and close the scanner. This needs test coverage so it doesn't silently regress.

The shop tests already cover things like claiming a coupon twice, which shows the "您已领取过该券" toast. Nothing exercises ScanActivity, though, so a regression in how scanned text is classified would go unnoticed. I want a test that drives ScanActivity through onScanQRCodeSuccess directly instead of through the camera. It should also use the fake backend's own shop data, so the scanned code is whatever the backend says a shop's qrCode is, not a string hard-coded in the test.

The test first feeds an unrelated payment URL and expects the toast "请扫描信用付平台的二维码". It then feeds the qrCode of the second entry in backend.list("shops"). For that code it checks three things: a CustomFlutterActivity is started, its shopId extra is "202", and the scanner is finishing. Checking the refusal before the valid scan also confirms that a bad scan does not break later scanning. The "202" id is probably what the fixture assigns to that second shop, and I still need to confirm it there.